Sending Crux Bolt preferences (V2) to the device does not work correctly. Its receiver currently listens for the display-config opcodes, so the request and response are mismatched with what the device sends. Preference transfers for the Crux Bolt need to complete reliably.

CruxBoltPrefsReceiverV2 passes three opcodes to its superclass constructor: the data opcode, the "last" opcode and the response opcode. Right now these are SEND_DISPLAY_CFG_REQ_V1, SEND_DISPLAY_CFG_REQ_V1_LAST and SEND_DISPLAY_CFG_RSP, which look copied from the display-config receiver. The receiver therefore probably matches or acknowledges packets as display-config traffic rather than Crux Bolt preference traffic. The V2 prefs exchange then either stalls or gets mixed up with a display-config transfer running at the same time. The fix is to use the matching SEND_CRUX_BOLT_PREFS_V2, SEND_CRUX_BOLT_PREFS_V2_LAST and SEND_CRUX_BOLT_PREFS_V2_RSP codes, which BCfgPacket.OpCode appears to define.

I am keeping the change to that one constructor call. requestId handling stays the same, and I won't restructure the receiver base class. I still need to check that those enum entries exist with the intended code values. A test should check that a multi-packet prefs-V2 transfer ending in the LAST opcode is assembled by this receiver and answered with the V2 response code. It should also check that display-config packets are not routed to it.